Across the activities and fragments, every view lookup casts its result to the field's type, for example `(TextView) getView(R.id.title_text)`. The casts are noise and draw redundant-cast warnings. View wiring should read cleanly without explicit casts and behave exactly as it does now.

In `initView`, `MainActivity` looks up `pageGroup`, `viewPager`, `tvSettting`, `message_btn` and `title_text` with `getView` and casts each result by hand to `RadioGroup`, `CustomViewPager` or `TextView`. The casts are only needed if `getView` returns plain `View`. So I need to confirm that the base-class helper in `BaseActivity`, and its `BaseFragment` counterpart, is generic over `T extends View`, or make it so. Then the type is inferred from the assignment target. Keeping the casts, or bringing in a binding library, would either leave the clutter or add weight for no gain.

Behaviour stays the same. A mismatched layout id still fails with a `ClassCastException` at assignment, just as the explicit cast did. Bare calls like `getView(R.id.back_btn).setVisibility(...)` infer `View` and still compile. The same cleanup applies to the other screens and adapters that use `getView` or `findViewById`. A check should confirm the project compiles and each screen inflates without cast errors.